Several helpers in DroidUtils give wrong results. The check for whether an APK file is invalid returns the opposite answer. The lookup of home, contacts, email, gallery, maps and messaging apps finds almost nothing, so those apps are not recognised. Copying a file reports success even when the copy fails partway. The "download complete" notification carries no icon, title or text, so it may not appear and cannot be tapped to install. Each helper should report the truth, and the download notice should name the app and open the installer when tapped.

The APK-validity helper fills a five-slot pkgInfo array through apkInfo and returns that call's result directly as apkInvalid. apkInfo probably returns true when it can read the package, so today a readable APK is reported as invalid and a broken one as valid. The fix is to negate the result before returning it. The catch branch is a separate path and stays as it is. I should look over the callers to make sure none of them already invert the answer to make up for this, because that would flip them back into being wrong.

The category lookup builds one ACTION_MAIN intent, attaches all six categories (HOME, APP_CONTACTS, APP_EMAIL, APP_GALLERY, APP_MAPS, APP_MESSAGING) and runs queryIntentActivities once. An intent matches an activity only if the activity declares every category on the intent. No real activity declares all six, so the cached list comes back empty or nearly empty, and the package-name comparison after it never succeeds. I'll query each category with its own intent and gather the results into an ArrayList<ResolveInfo> that is still cached in categoryActivities. The other option is to query without categories and filter the results, but that pulls in every launcher activity and needs extra filtering. Separate queries are clearer. An activity listed under two categories will show up twice, which does no harm since the list is only used to find an equal package name. ArrayList may need an import.

The copy helper opens the streams, calls copyFileStream and then returns true no matter what. copyFileStream catches its own exceptions and only prints them, so a failed copy still looks successful to the caller. I'll make copyFileStream return a boolean, true after the final flush and close and false from the catch. The copy helper will then return that value. Other callers that ignore the result keep compiling, but any place that overrides or references the void signature needs a look. Streams are still left open when an exception happens. That is not addressed here, and I'll make the comment say plainly what the method does.

The download notice is built with the bare Notification() constructor and then only has flags added to it. It has no small icon, title, text or content intent, so newer platforms may refuse to show it, and the pendingIntent built just before it is probably never attached. I'll build it with Notification.Builder instead, using a stock download-done icon, appname as the title, a short "Download complete, tap to install" line and pendingIntent as the content intent. The FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR flags are still set on the built object afterwards.

Builder and build() need a newer API level than the old constructor, so the project's minimum SDK needs a check. If it is too low, the support library's compat builder is the fallback.

Tests should pin down four things. The validity check must return false for a real APK and true for a corrupt or missing file. The category cache must be non-empty on a device with a launcher, and it must contain the home app's package. copyFile must return false when the target cannot be written and true when it can, with byte-for-byte equal content. The posted notification must carry the title and the content intent.